The CORBA/RMI-IIOP stub classes, such as the PricerInterface stub and the Product, ProductHome and Cart stubs, still look up their Class objects by hand. Each one keeps static Class fields and a helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every servant preinvoke and every value read or write goes through a long ternary that fills the cache on first use. This is hard to read, it leaves an unsynchronised static cache to reason about, and it hides mistakes in class names. I want the stubs to refer to these classes directly, with the same runtime behaviour.

At the moment the PricerInterface stub declares two static fields, class$examples$PricerInterface and class$java$lang$String, along with a static helper class$(String). The helper wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError. Each call to _servant_preinvoke in getBulkDiscountRate, getDiscount, getPersonalDiscountRate and getTaxRate passes an expression that reads the field and, if it is null, calls the helper and stores the result. The two write_value calls for the String name argument follow the same pattern. The other stubs repeat the idea under other names: loadClass in the Product stub, loadClass again for ProductHome, and classForName in Cart. Each has its own set of cached fields.

All of this duplicates what a class literal already does. Writing examples.PricerInterface.class or java.lang.String.class resolves the class through the enclosing class's loader, and the compiler checks the name. If the class cannot be loaded at runtime, a NoClassDefFoundError is raised, which is what the helper does by hand today. The strings passed to Class.forName are never compiler-checked, so a typo would only show up when a call runs. The comments defending the racy cache ("both store the same Class, so it does no harm") would also go away, because there would be no cache left to defend.

I could keep the fields and only initialise them eagerly in a static block. That still means duplicated state and a forName string that can drift from the real name. Class literals are simpler and need no initialisation code. I also want the Class argument to each call to stay identical. _servant_preinvoke must still get the remote interface class, and write_value must still get String's class. That keeps the value-type encoding of the name argument, which lets null travel over the wire, and the local/remote servant matching unchanged. The operation names stay exactly as they are, including "_get_bulkDiscountRate", "_get_taxRate", and the overloaded names such as "remove__javax_ejb_Handle" in ProductHome, as the comments require.

Two cases need care. Class.forName(String) uses the defining loader of the calling class, and a class literal resolves through that same loader, so in deployment the resulting Class should be the same. The failure timing differs slightly: the literal fails when the expression is first evaluated, and the old code failed on the first call to the helper. Both are the first use, so in practice nothing changes. Once every use is gone, the helper and the static fields have no callers left and can be deleted outright instead of being left as dead code.

The same rewrite has to go into each stub I touch. In ProductHome that covers the RemoveException read_value calls and the ProductHome preinvokes. In Product it covers the preinvokes, the String read_value, and the EJBHome narrow. In Cart it covers the LineItem write_value and the Cart preinvoke, and the remaining cached fields there (removeExceptionClass, ejbHomeClass, stringClass, exceptionClass, vectorClass) probably have other uses further down the file that need the same treatment. After that I should search the other stubs for any leftover loadClass, classForName or class$ references, so that nothing fails to compile.

For testing, I would exercise each stub method on both paths. On the local path, _servant_preinvoke should receive the interface class and a null ServantObject should still cause a retry. On the remote path, the String argument should be written with write_value and String.class, so null names still round-trip, and a RemoveException reply should still unmarshal into RemoveException. A simple compile check, confirming that none of the removed members are referenced anywhere, covers the rest.